The order confirmation pages in the mall can show a "拼团补贴" (group-buy subsidy) row even when no subsidy applies. This happens for plain single purchases, for flash-sale (秒杀) items, and for group buys that carry no subsidy. A zero or missing subsidy should produce no such row, so shoppers are not shown a discount that does not exist. The existing tests should guard against it.

The existing tests in MallJobsTest already check these confirmation pages. For a 3人团 green tea they check the title, the ¥37 total (¥29 plus ¥8 freight) and that the spec reads "250 g" with no raw "{". For the jade bracelet flash sale they check ¥159, that no "¥0" appears, and the 54 mm spec. For a single ¥39 green tea bought outright they check that "暂无可用优惠券" shows and "新人专享券" does not. None of them says anything about a subsidy row. A page could render "拼团补贴" with an empty or zero value and every test would still pass. I want each of these no-subsidy scenarios to assert that the label is absent altogether.

Within this file I am only changing tests. Whether the layout code already hides the row when the subsidy is zero still needs a look. If it does not, these assertions will fail and show where the fix belongs. I add the check to the existing joined-text and shown() assertions instead of writing new tests, because these scenarios already drive the right pages. Checking for the label text is sturdier than checking for "¥0", which the flash-sale test already rules out and which would miss an empty value. A positive case, where a real subsidy is displayed, would be worth pinning down as well, but that depends on data this file may not have set up.